The full-screen player screen does not build against the current player library and does not behave correctly. It calls the player and its listener through short, unclear method names that the library's public API does not define, so playback setup, state and error callbacks, pause and resume cannot be checked. In addition, when the ad countdown finishes, the interstitial close callback is handed the timer instead of the screen. The screen should use the library's real API so that it compiles, plays and resumes correctly, and the ad flow should act on the activity. The sibling player screens have the same problems.

Right now `PlayFullScreenActivity` drives ExoPlayer through names like `b`, `c`, `A`, `n`, `g0` and `e0`. Its `Player.Listener` also overrides `J` and `h0`. None of these names mean anything to me, and none match the public `Player`, `ExoPlayer` or `BasePlayer` API. The `@Override` annotations on `J` and `h0` cannot bind to real callbacks. So even if this compiled, the state-change and error handlers would never run. The surrounding code and comments make the intent clear. One branch sets a progressive media source, prepares and starts playback. The other sets a live `MediaItem` with a max speed of 1.02. The listener reacts to `STATE_READY` and to playback errors, `onPause` saves the position and pauses, and `onResume` seeks back.

The fix is to map each call to the method it clearly stands for. `b` becomes `setMediaSource`, `c` becomes `prepare`, `A(bool)` becomes `setPlayWhenReady`, and `n` becomes `isPlaying`. `g0` becomes `setMediaItem` and `P` becomes `addListener`. The two callbacks become `onPlaybackStateChanged` and `onPlayerError`. In `onResume`, the three-argument `e0(J(), position, false)` becomes `seekTo(getCurrentMediaItemIndex(), playbackPosition)`. `seekTo(int, long)` is the public form that puts the player back on the current item at the saved position. I'd rather use these public names than add reflection or some wrapper. The library already exposes exactly these operations, and the sibling activities (`PlayLSwimingActivity`, `HelperMiniViewActivity`, `PlayLiveVideoActivity`) need the same mapping, so one consistent vocabulary keeps them readable.

The ad bug is separate. Inside the anonymous `CountDownTimer`, `onFinish` builds `new InterstitialCloseAction(2, this)`, and there `this` is the timer, not the activity. The same method already passes `activity` as the first argument to `AdsManager.showInterstitialOnCount`, so the close action should get `activity` too. I'll also make `startAdCountdown` package-private instead of private. The doc comment says the label stays hidden until the timer restarts, so probably the close action, or something else in the package, needs to restart the countdown once the interstitial closes. I still need to look at `InterstitialCloseAction` to confirm how it uses its second argument for id 2.

Edge cases are few. Before the live `MediaItem` calls, `player` is cast to `BasePlayer`, and I keep that cast. In `onPause`, `wasPlaying` has to be read with `isPlaying()` before `setPlayWhenReady(false)`, or the flag is always false after pausing. The error path must still cancel the ad timer before `finish()`, as its comment describes, so no interstitial opens over a closing screen. Other classes get the same treatment: the swimming screen needs `getSupportActionBar().hide()`, the live video screen needs `setSpanSizeLookup` and `new GridLayoutManager(this, 2)`, and each needs its own close-action fix.

A test should check three things. First, when the countdown finishes, the close action receives the activity and not the timer. Second, a `PlaybackException` sent to the listener cancels the countdown and finishes the activity. Third, a pause/resume cycle seeks to the saved position on the current item and resumes only if the player was playing before the pause.